The people tests keep their own helpers for popup taps, toast waits and reading the last started screen. Other test suites keep their own copies as well, for example a separate toast wait in the account tests and inline Robolectric shadow calls. These small UI test steps should live in one shared place so every suite uses the same behaviour and nothing gets duplicated.

Right now People carries three UI-level helpers. started() reads the application shadow's next started activity, waitToast polls ShadowToast's latest text through AppRun.waitFor, and tapInPopup clicks a view inside the latest popup window. Only the people tests can use them. BaseInfoTest calls shadowOf(RuntimeEnvironment.getApplication()) inline and uses Steps.waitForToast. None of this is specific to people: it is generic Robolectric plumbing, and AppRun already holds the shared waiting, reading and screenshot code. So I'll move these helpers into AppRun as started, tapInPopup and waitForToast, with AppRun picking up the Intent, RuntimeEnvironment and ShadowToast imports.

Renaming in place inside People would still leave the account tests outside it. In People, route() will call AppRun.started(), and the ShadowToast import goes. The header comment drops "toasts". Its call, rows and sent helpers stay because they really are people-specific. In UserHomeTest, CirclesTest, FollowersTest, ChooseContactsTest, MessagesTest and BaseInfoTest, every call gets switched over. The Steps copy of the toast wait probably needs a look, to remove or delegate it. The existing test flows serve as the check: the mutual-follow toggle, the unfollow confirm and the header-to-base-info navigation should all pass unchanged.